The category parameters handed to the video list view models are typed as the old app.category.MediaParams. Other parts of the app, such as the music player base, need to take the category parameters type from com.qualarel.zumba.view.categories instead. Until the video view model provider uses the same type, category screens do not line up on one parameter type and the casts can fail.

In ViewModelProvider, kinds 0 and 3 both take firstProvider.get() and cast it to MediaParams. Kind 0 then builds a VideoListViewModel over cached videos for mediaParams.id. Kind 3 uses observeVolumeVideos and ResponseMapper. Elsewhere, MusicPlayerBase's mediaParams constructor field is changing to CategoryParams. So the value supplied through firstProvider is probably a CategoryParams from now on, and the MediaParams cast would throw at runtime.

I am only swapping the import and the two casts. I keep the local name mediaParams so the code below is untouched. That assumes CategoryParams exposes id and whatever else those blocks read, which I still need to confirm. I prefer this to adding a conversion or adapter from one type to the other, because that would leave two parameter types in use. I also need to check every other place that binds or reads MediaParams, including the DI wiring that fills firstProvider. A test should build kinds 0 and 3 with a CategoryParams instance and check that a view model comes back without a ClassCastException.